The ad listener field that all the reward and feed ad loaders inherit is being renamed to a clearer, more specific name across the SDK. The full-screen video provider for the Kuaishou (Ks) ad network still reads the listener through the old name in many of its static accessor helpers. Until those reads follow the rename, this class will not compile. Once it does, these helpers need to hand back the same listener object to the close, load, play, skip, click and video-end callbacks as they do today. The goal is a consistent name with no change in behaviour.

Right now KsFullScreenVideoProvider has a set of static helpers: extractClosedConfig, extractLoadConfig, extractCloseConfig, extractVideoPlayConfig, extractDismissConfig, extractLoadedConfig, extractPlayConfig, extractSkipConfig, extractSkipVideoConfig, extractPlayStartConfig, extractConfig, extractClickConfig and extractVideoEndConfig. Each one takes the provider and reads its listener field into a local of type AdListener. Around that read, each records System.currentTimeMillis() and compares the elapsed time with 1736409787217L, printing only if it is larger. All of these helpers read the same inherited field and do nothing else with the instance.

The need comes from the shared field itself. The listener is probably declared in KsRewardAd or a common ancestor above it, and it is being renamed to adListener so it says what it holds. Other subclasses move at the same time: InterstitialAdAdapter, ExpressFeedAd and FullScreenVideoAdAdapter all switch their accessors from listener to adListener. Once the field is renamed, every `ksFullScreenVideoProvider.listener` in this class becomes a compile error. The fix is to point each of those thirteen reads at adListener.

I thought about two other approaches. One is to keep a field called listener in the base class as an alias. That would create two fields that could drift apart if only one of them is assigned, and callbacks would then silently get null. The other is to route every helper through a getter on the base class. That is a bigger reshaping of code that is already repetitive, and the other subclasses are taking the direct-field route, so I'm matching them. Only the field access changes. The local variable in each helper keeps the name listener. It does not clash with anything, and renaming it would only add noise.

On edge cases: the helpers return whatever reference the field holds, including null if nothing has been registered yet. That stays exactly as it is, because the read is the only thing that changes. The timing guard and its threshold stay as they are, and so does the print statement. I also need to check that nothing else in this class touches the old name: a direct `this.listener` or an unqualified `listener` inside an inner callback would also break. Any unqualified use would probably resolve to the local, or fail to compile, rather than bind wrongly, but it still needs a look. I should also search the whole project for other subclasses of the same base, since more files are changing than the three I know about.

Outside this class, the base declaration and every assignment to it must use the new name. Any reflection or serialization keyed on the string "listener" needs checking too. ProGuard or similar keep rules that name the field may also need updating. Those are the places where a rename can compile cleanly and still fail at runtime.

For tests, I want to pin down that each extract helper returns the very same AdListener instance that was set on the provider, checked by identity and not just non-null. I also want to confirm that a provider with no listener set still gives null rather than throwing. A full build of the SDK module is the main guard, since any leftover use of the old field name shows up as a compile error.